The generated Apollo adapters, including the UpdatePracticeLinkSettings mutation adapter, import JSON reader and writer types from a bare `json` package instead of Apollo's own JSON API. The adapters should reference Apollo's real reader and writer types so they resolve against the Apollo runtime.

Right now this file imports `json.JsonReader2` and `json.JsonWriter`. Both come from a top-level `json` package instead of the Apollo runtime that supplies `Adapter`, `CustomScalarAdapters` and the other helpers these adapters use. The adapter bodies refer to `JsonReader2` in their `fromJson`-style signatures, and the `Adapter` interface probably expects Apollo's own reader and writer types. So the fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll keep `JsonReader2` as an import alias so that no signature or body in the file has to change.

The other option is to rename every `JsonReader2` use to `JsonReader`. That touches many more lines across many files, and the alias keeps this change to imports only. The same two-line swap is needed in every generated adapter that has the old imports: the enum adapters, the input adapters, the fragment adapters and the variables adapters. I should also check whether the `json` package still has any users, or whether it can go. The real test is that the module compiles and that an adapter round-trip through Apollo's reader and writer still works.